SetVariablesFragment, the "set variables" step of the template create flow, uses call names that are unclear and that probably do not match the types they are called on. These are `l(...)` on the root ConcatAdapter, `q()/c()/h()/j()` on the parent FragmentManager, and `setRequest(...)` on the form view model. The screen should build and behave as intended: a header above the variables, and Next opening the assign-roles step with back navigation.

Today the fragment gets the activity-scoped CreateFlowViewModel in onCreate and hands a Board built from its phone number to variablesViewModel() through setRequest. In onViewCreated it puts HeaderAdapter and then the variables adapter into rootAdapter() through a method named `l`. On Next it copies fieldValues into binderRoleVariables, then runs a `q().c(...).h(null).j()` chain on parentFragmentManager. The base class returns an androidx ConcatAdapter, which has addAdapter and nothing named `l`. parentFragmentManager is the androidx FragmentManager, whose transactions are beginTransaction, add, addToBackStack and commit. The request on FormViewModel is probably a Kotlin property, so Kotlin code should assign it rather than call a setter.

I will use the real API names and not add extension aliases, because aliases would keep the unclear names alive. The transaction must stay an add, not a replace, into R.id.fragment_container with the "fragment_assign_role" tag and a null back-stack entry, so Back returns to this step. HeaderAdapter has to stay ahead of the variables. SetVariablesStartFragment has the same issue and needs the same fix. A test should check that Next adds AssignRolesFragment under that tag with one back-stack entry, and that the header row comes first.